The consent dialogs on the welcome screen break when the system makes the screen again, for example after a rotation. The dialog that comes back no longer responds to agree or disagree, and a second copy can be stacked on top of it. Either way the user can get stuck before agreeing. After a restart, the dialog that was showing should come back alone and its answers should work as before.

Today WelcomeActivity builds ProtocolPrivacyDialog and ProtocolPrivacySecDialog with lambdas for agree, disagree and finish, then shows them with the tags "protocol" and "protocol_sec". When the activity is made again, the FragmentManager restores the dialog it had saved. It builds that dialog through the default path, so the callbacks passed to the constructor are not there, and the buttons probably do nothing. On top of that, initData sees that no consent has been given and calls showProtocolDialog again, which adds a second dialog.

I could move the callbacks into fragment results or a shared ViewModel. That would mean changing both dialog classes, which still need a look. A smaller fix is to set a FragmentFactory on supportFragmentManager before super.onCreate. It maps each dialog class to the same builder the show methods use, so a restored dialog gets fresh callbacks. The first dialog is then shown only while the fragment list is empty. The factory still has to hand every other class to super.instantiate.

The test builds the activity, recreates it, and checks that exactly one fragment exists. It then disagrees on the first dialog and recreates again. Consenting on the second dialog must then save the agreement.